On the make-appointment screen the preselected time slot is often wrong. When a time was requested, the slot one hour later is highlighted instead of the requested hour, and the preselection can drift further whenever the slot list doesn't hold every hour from opening time onward. A shop whose opening or closing hours are missing can also break the screen. The requested hour should select its own slot, the current hour the slot after it.

The preselection sets chooseTimePosition to i - start + 1, which assumes the slot list begins at the opening hour with one entry per hour. The old comment even spells it out: start 8 and hour 14 give index 7, the "15:00" slot. That is the slot after hour i. It suits the current-hour case, where the next hour is the earliest bookable one, but not a requested time, which should land on its own slot. The formula is also only right if every hour from start is appended. If the loop skips some hours or the list doesn't open at start, the arithmetic index no longer matches. Rather than patch the arithmetic, I'll use stringList.size() at the moment hour i is considered. That is exactly the index hour i gets when it is appended. So a requested time uses size(), and the current hour uses size() + 1.

Separately, entity.start and entity.end are split before the try. A null value there probably throws outside the handler. Moving both splits inside the try lets the existing fallback handle it, with end defaulting to 20 and startM to 0. A test should check several cases: a requested hour selects the slot labelled with that hour, the current hour selects the following slot, and other days without a requested time still start at the first slot. It should also check that a null opening or closing time no longer crashes the screen.